The currency transactions hub menu screen, and many other screens, depend on helpers whose names say nothing about their job: the shared key/value holder used to pass data between screens, the helper that opens service pages, and the success callback used when launching a service call. Reading or changing any tap handler means first working out what these helpers are. I want them under clear, descriptive names everywhere they are used. Nothing should change for users: every tap, route, stored value and reload should behave exactly as it does today.

Right now the hub menu activity reads the tapped item with setExitTransition.write(setAllowEnterTransitionOverlap.fromMediaItem). It routes each MenuItem by comparing titleRes, creating a new setAlignmentMode wrapped around a WeakReference to the activity and calling read, RemoteActionCompatParcelizer or IconCompatParcelizer with a "cs//..." path. In u_ it stores SUB_MENU_ITEM and SUB_MENU_TITLE with setExitTransition.read. When getLong or reloadOnResume is set, it starts a request with MediaBrowserCompat$CustomActionResultReceiver and passes an anonymous ServiceLauncher.ItemReceiver whose RemoteActionCompatParcelizer override stores menuOutput and calls prepareList. None of these names says what is happening, so each call site has to be traced before it can be understood.

The fix is a plain rename with no change in behaviour. The key/value holder becomes app.core.SessionStore, with write renamed to get and read renamed to put. That matches what they do: put stores a value under a key, and get returns it or null. The page-opening helper becomes app.core.AccountDetailNavigator. On ServiceLauncher, the launch method becomes launch and the callback interface becomes SuccessCallback with onSuccess. I am leaving the navigator's read, RemoteActionCompatParcelizer and IconCompatParcelizer overloads as they are for now. Each has several overloads with different argument lists, and renaming them means sorting those out one by one; that would make this pass harder to review. I also considered wrapping the old classes in thin adapters with good names. That would leave two names for the same thing, and the old names would keep spreading, so a real rename is better.

The navigator call in u_ now uses launch, the same name ServiceLauncher uses when called directly elsewhere. So the navigator probably inherits that method from ServiceLauncher, and I need to confirm this so the rename happens in one place. The call super.MediaBrowserCompat$CustomActionResultReceiver(view, firstIndex, secondIndex, thirdIndex) at the start of the tap handler is a different method on SectionedSelectionListActivity and must not be touched. A blind text replace of that name would break it, so I have to rename by symbol, not by string.

Renaming the callback method is a risk for every anonymous implementation. Each one is marked @Override, so any I miss fails to compile instead of silently never being called. Every implementor of ServiceLauncher.ItemReceiver has to move to SuccessCallback and onSuccess. That includes the direct ServiceLauncher use in the traffic insurance vehicle screen and probably many others. The same applies to every setExitTransition.read and write caller, such as the address-selection result handling in the KMH utilization and traffic insurance screens, and every setAlignmentMode constructor call, such as in the card detail screen. Where imports from o. are swapped, the import order changes slightly; that is cosmetic.

The behaviour has to stay exactly the same. The keys stay the same (setAllowEnterTransitionOverlap constants and literal strings like "SUB_MENU_ITEM" and "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG"). get must still return null for a missing key, because the hub relies on a null item to mean no navigation. The reload flags are still cleared when the request is sent, as the existing comment describes.

Compiling the whole project is the main check. Beyond that, a test should confirm that a value put into SessionStore comes back from get under the same key, and that a missing key gives null. For the hub, it should check that tapping each menu title still opens the same "cs//..." path with the same input type. It should also check that a successful reload in u_ still sets menuOutput and rebuilds the list through prepareList.